The live room chat input frame no longer matches the shared libraries it depends on. The option bar's check state, the activity extra lookup and the keyboard observer are all used in ways the updated libraries no longer support. Its click analytics also still go through the generic event call, while the rest of the room is moving to room-scoped click reporting. The frame should build again and report its clicks the same way as the other room views. Event names, chat-type selection, emoji panels and keyboard behaviour must all stay exactly as they are.

The frame wires the send button, the quick-chat view and the option bar. On send, it reads whether the danmu icon is visible and checked to choose barrage or normal chat, and it logs "直播间公聊发送点击" through `RoomHSAnn.onEvent`. The option bar listener picks the emoji 1 or emoji 2 panel, keyboard mode, or chat type 2 or 4, depending on which icon is checked. `keyboardHeightChange` returns early while the activity's "mIMInputLayout" extra is a visible view. When the height is 0 it scrolls to 0 if an emoji icon is checked, and to 5428 in keyboard mode. `onAttachedToWindow` registers that callback with `observeKeyboardHeight`.

There are two needs. The first is analytics. Room clicks elsewhere (sidebar, gift box, chat messages, online list, headline, right-side icons, the anchor card) are all moving from `onEvent` to `reportRoomClick`. The four calls here for send, quick chat and the two emoji panels have to follow, or this frame becomes the one place reporting through the old path. The second is compilation. The option icons probably now expose check state as a function, not a Kotlin property, so every `isChecked` read becomes `isChecked()`. The activity extra helper no longer takes a type argument, and the keyboard observer is now `observeKeyboardView`.

For the extra lookup, I don't want an unchecked cast. I'll fetch the extra and use `as? View`. A missing or non-view value then yields null, and the keyboard handling runs as it does when the extra is absent today. That is the least surprising way to write it, compared with a hard cast that could throw inside a layout callback. For the observer, I just rename the call and keep passing `::keyboardHeightChange`. I still need to confirm that `observeKeyboardView` hands over the same height value, and that 0 still means the keyboard is hidden. The branches depend on that. The comment says registration happens on each attach. I'm leaving that as it is and only checking that the new observer ties itself to the view the same way.

The check-state reads need care, because the option listener is a `when` and its order matters. Emoji 1 wins over emoji 2, which wins over keyboard, which wins over danmu. The final `else` only sets type 4 if danmu is unchecked. The collapse path refreshes the chat type only when `NobleRight.Barrage.isActive()`, choosing 2 or 4 from the danmu icon. I'll convert each read one for one and leave every condition and branch alone. The send path still requires the danmu icon to be both visible and checked before it sends a barrage.

Other callers of `RoomHSAnn.onEvent` and of the old keyboard and extra helpers across the project need the same treatment. Some are already being converted in the bottom holder, message views and dialogs. I'll search for any that remain, so the old entry points aren't left half-used.

A test should pin down several things. Each of the four event names reaches the room-click reporter unchanged. A checked, visible danmu icon sends a barrage, and a hidden one does not. The option listener selects chat type 2 or 4 as before. With height 0 the frame scrolls to 0 for either emoji panel and to 5428 in keyboard mode. A visible "mIMInputLayout" view suppresses the handling, while a missing one or a non-view value lets it run.